The JSON string that the JavaScript interface builds from saved preferences breaks when a stored value contains a double quote, a backslash, a newline or another control character. Values are pasted between quotes as they are, so a program name like `He said "hi"` yields JSON that the page cannot parse, and the page loses every field and not just that one. Each value should be escaped properly so the page always gets valid JSON. The key order, the "only when present" rule and the output for ordinary values must stay exactly as they are now.

Right now the method resets `jsonString`, opens it with `jsonStart`, and then checks each key in a fixed order: itvid, status, programtype, programid, programname, programitem, timeshift, systemid, relTime, videoId, play_screen. For each key it finds in `sp`, it appends `"key":"value"` by putting the raw `getString` result between two literal quote characters. It adds a trailing comma after every entry except play_screen, and strips a dangling comma at the end. The raw value is never escaped, so any `"` or `\` closes the string early or starts a stray escape. A newline or other control character is also illegal inside a JSON string. Free-text fields such as programname are the likely source, but any of these keys could hold such a value.

The code suggests two fixes. One is to rebuild the whole thing with a `JSONObject` and call `put` on each key. But `JSONObject.toString()` does not promise any key order, and the comment here states a fixed order. It also rewrites `/` as `\/`, and my existing tests or the page may compare the exact string. The smaller fix is to keep the concatenation and swap only the value part for `JSONObject.quote(value)`. That call returns the value already wrapped in quotes and escaped, so the structure, order, separators and comma trimming stay as they are. For plain alphanumeric values such as "7" or "1", the output is the same byte for byte as before. This needs one import, `org.json.JSONObject`, which Android already provides, so no new dependency is added.

Edge cases: an empty stored value still becomes `""`. `quote` handles null by returning `""`, though `getString` with a default of "" should not return null anyway. Every `/` is escaped as `\/`, which is still valid JSON and means the same string. The play_screen branch reuses the `videoId` field as scratch space. That is odd but harmless to the output, and I will leave it alone rather than widen the change. I will update the comment to say that values are JSON-escaped. The example in the comment stays correct.

Other code probably reads these same preferences or builds similar strings. Those need a look to see whether the same unescaped concatenation exists there, and whether any caller on the page works around the current broken output in a way that escaping would now upset.

A test should store a value containing a quote, a backslash and a newline under a few keys. It should then parse the returned string with a real JSON parser and confirm that each value round-trips exactly. It should also confirm that ordinary values like itvid "7" with play_screen "1" still produce exactly `{"itvid":"7","play_screen":"1"}`, and that missing keys are still left out with no trailing comma.